Lint and the IDE flag redundant casts across the activities and adapters: findViewById results are cast to Toolbar and other view types, Parcels.unwrap results are cast, and Strings get a needless toString(). The code should compile cleanly without these warnings and stay easier to read.

In WebActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. The cast is redundant because findViewById is generic in newer support and compile SDK levels and infers the target type from its context. The same pattern shows up in SettingActivity, SearchActivity, VideoActivity, MatchActivity, MainActivity, LiveActivity and the FormationAdapter view holder. Parcels.unwrap is also generic, so the casts to News and Match in VideoActivity and MatchActivity can go. getUrl() probably already returns a String, and title in setToolbarTitle is declared as a String, so their toString() calls do nothing.

I drop the casts and the imports they leave unused. I do not switch to ButterKnife bindings, which would be a larger change. This relies on the project compiling against an SDK where findViewById is generic, so I still need to check the build config. Behaviour should not change. A clean compile plus launching each screen with its toolbar is enough to confirm it.